Several screens refuse the calls the runtime makes to their event dispatcher and exception handler. The dispatcher's argument checks expect the screen instance first, and process-exception expects the screen rather than a Throwable. Events and errors should reach their handlers, and tests should catch this.

In each screen frame, the match routine for dispatchEvent checks the wrong types. It wants the screen class as argument one, a Component as argument two, a String as argument three and a String as argument four. apply4 casts the first argument to Component and the fourth to Object[], so a real runtime call (component, component name, event name, argument array) gets a negative code and is never dispatched. The process-exception selector has the same fault: it requires the screen type instead of a Throwable. I'll make the checks match the casts, so they expect Component, String, String, Object[] and, for the exception, Throwable. I'm not loosening them to accept any object, because keeping the type checks preserves the per-position rejection codes.

The same fix applies to every frame, and the selector numbers differ, for example 14/15 in settings. I also want a shared test helper in Screens. It takes the dispatchEvent and process$Mnexception ModuleMethods and calls match4 with a component, its name, "Click" and an empty Object[], then calls match1 with a RuntimeException, expecting 0 from both. Each screen's test should then call it with that screen's Exit component.